A long rest with the spellbook option turned on does not work properly. A wizard's prepared spell that has been cast stays spent after the rest, and a sorcerer's circle charges are not refilled. The rest dialog should close and show its confirmation message, as it does when only the sheet is rested. A full rest should recharge each class's spells, and a partial rest should clear preparation only for the classes it is meant to affect. Bonus resources should also be restored through the same bonus query the rest of the app uses.

The spell part of the rest in CharacterDatabase walks a cursor over the character's levels, starting from the current `index`. For each row it takes a class id and builds a `baseWhere + " AND id_tipoPg = " + classId` filter. On a full rest it sets `memoria_residua = memoria_totale` in LibroMagie for every class that `skipsMemoryReset` does not exclude. On a partial rest it zeroes `memoria_totale` for the classes that lose their preparation. Both branches read the class id with `cursor.getInt(2)`, but the class key on that levels cursor, ChiaveTipoPg, is column 1.

So every UPDATE is probably filtered on some other level value rather than the class. That matches the symptoms. Prepared spells and circle charges stay as they were, and a partial rest clears preparation for the wrong class, or for none. Column 2 could hold a value that happens to match a class id, so the effect is silent and not a clean failure. The fix is to read column 1 in both loops. I am changing the column index, not the query that builds the cursor, because the other readers of that cursor already rely on its current layout. The `skipsMemoryReset` check and the `baseWhere` composition stay the same.

The other part is restoreBonusResources. It calls a local `queryBonuses` that hand-builds a SELECT over BonusPersonaggi and BonusMalus with its own column order. It duplicates `queryBonusPersonaggiFiltered`, and its parameter list has the same fifteen positions. Keeping two copies of the same filter logic lets the two drift apart. I will call `queryBonusPersonaggiFiltered` with the same arguments and delete `queryBonuses`. I still need to check that the column indexes restoreBonusResources reads match the shared query's projection, because the deleted method selected its own fixed set. If they differ, the reads have to be adjusted rather than kept as they are. Removing the method also means searching for other callers, although it was probably only used here.

The early return when the bonus cursor is empty stays. It keeps the later UPDATEs from running with an empty IN list, and it works the same whichever query produces the cursor. In the spell loops, the loop still continues from `index` rather than 0, so the level rows it covers do not change. Only the class id read from each row changes.

Tests should drive this from the UI. A long rest from the bottom bar with the spellbook switch on should close the dialog, and the "rest ok" message should appear. For a prepared caster, a spell that has been cast once should show full memory again after the rest. For a sorcerer with saved slots, residual memory on circle 1 should return to the total, and the circle page should show "5 / 5". The existing sheet-only rest test should also turn the spellbook switch on and assert that the dialog closes, so the combined path is covered.

A shared helper for the long rest keeps those assertions the same everywhere. In the bonus tests, the feat-granting item creation should move into a helper too. Its feat lookup should filter by edition, so that a name found in more than one edition does not select the wrong row.